The test Javadocs in CommuteFlowTest and the neighbouring test classes start with short requirement codes such as "B2, B3", "B1 → B2", "B4" or "L1". Those codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so each test's intent reads on its own without knowing the codes.

The CommuteFlowTest class comment opens with "B2, B3:" and names B5 and B4 inline. The entry-to-timeline test comment starts with "B1 → B2:", and the address-picker map test starts with "B4 with location allowed:". The prose after these codes already says what each test checks: the first setup plans both trips and opens the detail, the settings page saves days, route and place, and the picker centres on the fix. So the codes add nothing a reader can use, and they would have to be kept up to date against some outside list. I drop the codes and keep the sentences, fixing the grammar where a code sat at the start ("With location allowed, the picker shows…") or mid-sentence ("…and a place found by…").

I considered keeping the codes in brackets, as the other test classes do in places. I reject that, because I am removing the same kind of references there too (G1, L1–L6, A22, B7–B24, C1–C3), so the comments end up consistent. Only comments change and no behaviour does, so no new test is needed. The existing tests just have to still compile and pass.